The bean classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). That name is unclear and makes the JSON mappings hard to read and search for. The annotations should use their real name across VipIntro2 and the other beans, with every JSON key and field left exactly as it is.

Today VipIntro2 imports com.google.gson.annotations.SerializedName as c_2. Each of its eleven properties carries @c_2 with a key that matches the property name: title, subtitle, buy, dreams, benefits, say, comments, learning, products, materials and purchasers. The alias is only an import-level rename, so Gson already sees SerializedName at runtime. This is about readability, not behaviour. I drop the alias from the import and write @SerializedName on each property. The keys, types, defaults and Serializable stay as they are, including the trailing comma after purchasers.

The same alias appears across the bean package, so the other beans get the same rewrite. That includes a use-site target, @field:c_2 in NotifyCount, which becomes @field:SerializedName. The doc comment in TextTranslation mentions c_2 and needs its wording updated too. Other files probably use the alias as well, so I still need to search the project for any remaining c_2. A Gson round-trip test on VipIntro2 should confirm each key still maps to its field and that missing objects stay null.